The wallpaper carousel presenter drives its auto-advance timer through opaque helpers (o_2, V0, u0) whose meaning is unclear from the names. The carousel's timing chain should read as plain, standard RxJava, the same as the other presenters, so that maintainers can follow and change it safely.

Right now scheduleCarousel builds a timer with o_2.interval every 3000 milliseconds, then calls V0 with schedulerIo and u0 with schedulerUi, and subscribes through analytics to call advanceCarousel on each tick. From how the same calls are used in the other presenters, V0 and u0 are probably subscribeOn and observeOn, and o_2 is probably Observable. The names hide that. I'll use Observable.interval, subscribeOn(schedulerIo) and observeOn(schedulerUi) directly. I'll keep the 3000 ms period, both schedulers and the analytics-backed subscribe exactly as they are, so behaviour doesn't change.

The imports of o_2, V0 and u0 go. Observable from io.reactivex comes in. fu.u_2 stays because the rest of the file still uses it, and I should check that before dropping anything else. A test with a test scheduler should pin down that advanceCarousel runs on the UI scheduler once per 3000 ms tick.